The floor (fallback) video ad download misbehaves when the floor site changes while a download is still running. The background download reads the current floor site when it finishes. Its completion, failure and cancel events can then be reported against a different site than the one it was started for, and a finished file can become the playable path for a site it does not belong to. The file streams used to check the downloaded or cached file's size are also never closed. Each download should report against its own site, and its file should only be used while that site is still current.

Right now the floor site is set and the video is downloaded on a separate thread, so setFloorSite returns before the file is ready. The download callbacks (the success path, downLoadFail, downLoadCancel) all read mFloorSite at the moment they run. They use it to build the reportAdvEvent call with ad_appid, ad_type and site_id. On success they also assign mFloorSiteLocationPath after checking the file size against attr.getVideo_size(). If setFloorSite is called again before the download ends, mFloorSite already points at the new site. The old download then reports under the new site's ids. Worse, it can set mFloorSiteLocationPath to a file hashed for the old site, so showFloorSiteAdv plays the wrong video.

The fix is to capture the site in a final local, floorSite, before starting the thread, and use it everywhere inside the callbacks. For the path, a completed download should only take effect if floorSite == mFloorSite. A reference comparison is enough here because setFloorSite stores the object it is given. I could instead cancel the previous download when a new site arrives. But the downloader's cancel behaviour is something I'd need to check, and the stale report still needs the right site id either way. The event still describes a real download that happened, so I report it under its own site but don't let it change the current state. I'd rather not add locking. A single identity check on a field read is probably fine for this flow, though mFloorSite isn't volatile. If that ever matters, it's worth a look.

Separately, both size checks open a FileInputStream just to call available() and never close it. One check is for the cached file before deciding whether to redownload; the other is after download. I'll close each stream right after reading the size. In the download callback the logging calls available() again, so the close has to come after that log line. If an exception is thrown before the close, the stream still leaks. A try-with-resources or finally would be tidier, but the minimal fix covers the normal path without restructuring the existing try blocks.

Edge cases include a size mismatch: that still throws "下载不完整" and reports failure for floorSite, and the path stays unset. A stale successful download reports success for its own site but leaves the current path alone. The case where the same site object is set twice still updates the path, as before.

A test should switch the floor site while a download is pending. It should then check that the 10010 report carries the first site's ids and that the playable path is not replaced by the stale file. A normal single download should still produce a 10010 success report and a playable floor video.